The gallery-attachment test for notes grants a storage permission straight onto the app before the picker opens. That hides whether the picker really asks for permission, and whether the permission it asks for is one the app declares. A real parent would see a prompt and tap Allow. The test should go through that same prompt, so a wrong or undeclared permission shows up as a failure.

Right now the notes gallery test calls shadowOf(app).grantPermissions(READ_MEDIA_IMAGES) before launching CustomGalleryActivity. The picker's checkSelfPermission therefore passes at once, and the request path never runs. The picker currently picks READ_MEDIA_IMAGES on SDK 33 and up, and READ_EXTERNAL_STORAGE below that. Because the test pre-grants, it never checks that the manifest declares the permission being asked for. If the manifest doesn't, a real device would just refuse it. The picker is also moving to always request READ_EXTERNAL_STORAGE, so a grant keyed to READ_MEDIA_IMAGES would be stale anyway.

Instead I want a shared helper in the test base that answers the last permission request the way Android does. It grants what the manifest declares for the SDK, refuses anything else, and then calls onRequestPermissionsResult. The notes test calls it on the picker right after launch, and the Manifest and Application imports go away. I probably need to check that the picker requests from its own activity, so that getLastRequestedPermission isn't null. The test still pins the grid click, the "1 of 5 photos selected" title, and the done flow, and those only pass if the permission was really granted.